When the scanner hands the parser a token that has no value, for example an end-of-file symbol the runtime creates itself because the scanner returned nothing, syntax error reporting should still work. It should record the error with a readable lexeme rather than failing mid-parse.

The error-recording path in RenterelParser builds an entry in errores from the offending Symbol, and the lexeme probably comes straight from the symbol's value. Our own lexer always attaches a value, so the existing MainTest cases report lexemes like 'EOF'. When a scanner returns null at end of input, the CUP runtime probably substitutes an EOF symbol of its own built from the symbol factory, and that symbol carries a null value. Dereferencing that value while formatting the error would probably throw before the error is recorded. Nothing should assume the value is non-null.

I want to convert the value with something null-tolerant, such as String.valueOf, rather than skip the error or special-case EOF. That way every valueless symbol is covered and the error is still counted. The test wraps RenterelLexer in a scanner that maps EOF to null, parses the unterminated input "DefinirGlobales {", and checks that the last entry in errores has the lexeme "null".